On the Movies module, tapping the tab that is already showing should bring its post grid back to the top, the way users expect from a reselected tab. Today nothing happens: after scrolling down the list of clips and tapping the current tab again, the grid stays where it was. This makes long Movies lists tedious to navigate. The grid should return to the first row whenever its own tab is tapped again. A screen test should cover this so it cannot quietly break again.

In MuvPostGridFragment the preference listener is wired backwards. onResume calls AppPrefs.unregisterPrefsListener and onDestroyView calls AppPrefs.registerPrefsListener. So while the grid is on screen, preferenceListener is never attached. It only gets attached once the view is torn down, and then it outlives the view it should act on. Anything that reaches the grid through that listener is therefore dead while the user can see the grid. I expect the reselect-to-top signal from the parent tab layout travels this way, though I still need to trace exactly which preference carries it.

The fix is to swap the two calls: register in onResume, unregister in onDestroyView. I could instead have the parent MuvPostGridHomeViewPagerFrag scroll the child grid directly on reselect. That would leave this broken listener in place for every other preference it handles, and it would add a second path for the same job. Correcting the pairing repairs the path the code already means to use. One thing to check is that onResume can run several times before onDestroyView, so registering may happen more than once. If AppPrefs wraps SharedPreferences, repeat registration of the same listener is probably harmless, but I want to confirm that in AppPrefs. Pairing with onPause would be more symmetric. I keep onDestroyView so the listener stays attached for as long as the view exists.

The test needs a grid long enough to scroll. The mock server's posts endpoint returns only Clip Seven and Clip Eight, which is too few. I'll add a moreClips field to the test. When it is set, the server appends that many extra WP posts with ids starting at 20, titled "Clip <id>" and using the stream media. Existing tests leave it at zero, so they keep getting exactly the two clips they assert on.

The new moviesTabReselectScrollsToTop test sets moreClips to 10 and opens the Movies tab. It waits until the adapter reports 12 items, then idles the main looper so layout settles. Next it scrolls the grid by 300 pixels and asserts the vertical offset is above zero, which proves the scroll really moved. It then selects tab 0 on the parent's tabLayout, the tab the test treats as the one already shown. After idling long enough for a possible smooth scroll, it asserts computeVerticalScrollOffset is back to 0.

To reach tabLayout, the test casts movies.getParentFragment() to MuvPostGridHomeViewPagerFrag, so that field must be reachable from the test. The import for that class is the only other change the cast needs.